Lambda parameters in RecordFragment have meaningless or misleading names. The item click listener uses `adapter1` and `i`, the record list observer calls its value `durationRecords`, and the page number observer uses `integer`. This makes the code harder to read and out of step with the descriptive naming now being applied across the other fragments and activities. The parameters should say what they hold, and behaviour should not change.

In RecordFragment's initView, the item click lambda names its parameters `adapter1` and `i`. It ignores the first one and uses the outer `adapter` to look up `getItem(i).getId()`. The `recordList` observer calls its payload `durationRecords`, although it simply holds the records for the current page. That value goes to `submitList` on page 1, with an emptiness check that posts a DataStatusEvent, and to `addAll` otherwise. The `pageNumber` observer takes an `integer` it never reads by that name. None of these names describe the data.

I will rename them in place: `quickAdapter, view, position` for the click listener, matching what CollectFragment and BrandActivity use, `records` for the list, and `pageNumber` for the page observer. I prefer renaming over deleting the unused adapter parameter or swapping it for the outer `adapter`, because the listener signature requires that parameter. Keeping the outer reference also leaves the behaviour exactly as it is. The main risk with `pageNumber` is that it could shadow something the body refers to. The body still reads `viewModel.pageNumber` and `pageSteppedBack`, which are qualified or differently named, so nothing changes there. No new tests are needed. Existing tests for paging, refresh and empty state should pass unchanged, since the logic is untouched.